The cat grade level screen no longer builds. Its base activity now receives EventBus events through a different event base type, and the round avatar widget has moved to a new package. Update the screen so it compiles against both, overriding the base event handler with a matching signature and keeping its grade-reload behaviour.

CatGradeLevelActivity extends BaseMvpActivity and overrides onEventMainThread, taking a MainThreadEvent. It calls super and then reloads the grade data when the event is an ExtendedBox. The base class now subscribes through org.greenrobot.eventbus with a method that takes BoxBase, so the override no longer matches any supertype method and the Kotlin compiler rejects it. CircleImageView also now lives under widgets.circleoverlay, so the old import does not resolve.

The fix is to change the parameter type to BoxBase and swap the two imports. I keep the override rather than adding a separate @Subscribe method in the activity. The base class already registers and unregisters under useEventBus(), and an override stays within that single subscription. The ExtendedBox check itself does not change. It is worth checking that ExtendedBox is a subtype of BoxBase. If it is not, the ExtendedBox branch can never match and the grade reload quietly stops happening. A test should post an ExtendedBox on the default bus while the activity is registered and confirm that the grade data reloads.